The uphole window no longer builds against the reworked refraction session and 2D plotting framework. The session singleton, map layer modes, paintable and event-handler classes, canvas methods, axis labelling, the change-notification interface and the ApplicationFrame contract have all been renamed, and sibling panels such as the FWI, tomography and picking panels are being moved to the new names. The uphole window needs the same treatment. It should compile again and keep behaving as it does today: the same plots, pick handling, contour overlay, help text and load/save/export actions.

The window is a split pane. The left side holds a shot basemap and a receiver basemap. The right side holds a tabbed pair of time and offset plots. Each plot is a MapPanel whose MapCanvas currently gets clear(), reset() or initialize(), plus addHandler() and getLayers().setMode(MapLayers.Mode.…). Layers are built from ImageLayer, HighlightPaintable and ContourLayer. Clicks, drags and area picks come through ClickEventHandler, DragEventHandler and AreaEventHandler. Model and parameters are reached through RefractionContext.getInstance(). The class also implements ChangeNotifier.Listener and the older ApplicationFrame methods getHelpTopic, getFrameKey and isResizable. Most of those names no longer exist in the reworked framework, so this file no longer compiles. The sibling panels show the new vocabulary I should follow.

The fix is a mechanical port, not a redesign. RefractionContext becomes RefractionSession, and getInstance() stays the accessor, matching how FwiPanel and TomographyPanel now reach it. Canvas clearing becomes clearLayers(). Both reset() and initialize() become resetView(). addHandler becomes addEventHandler. Mode switching goes through getView().setMode with PlotView.PlotViewMode.Basemap, Inverted and Normal, keeping each plot on the mode it uses now. ImageLayer becomes PaintableLayer, including the return type of createPointLayer. HighlightPaintable becomes DisplayOptions, with the same solid and outlined fields. ContourLayer becomes ContourPaintable with the same constructor arguments. ClickEventHandler becomes ClickHandler and AreaEventHandler becomes RangeEventHandler, for both the fields and their construction. On the plot group, getPlot becomes getCanvas and setAxisMode becomes setMode.

I could wrap the old names in small adapters inside this window. I won't, because the other panels are being moved onto the new names directly and a local shim would keep two vocabularies alive. It would also hide the next rename.

A few spots are not pure renames. Axis labelling on the time plots used setAxisTitle and setAxisUnits; the new calls are setHorizontalAxisLabel and setVerticalAxisLabel. I'll map the former title string to the horizontal label and the former units string to the vertical label, then check on screen that the labels read sensibly. The ApplicationFrame contract now asks for getDescription, getHelpKey and isFrameEnabled. These should keep returning STRINGS[11], STRINGS[17] and true, the same values as today. The change listener becomes CommandBar.CommandListener with commandPerformed(CommandBar, String). The body stays empty, as onChange is now, and the method declaration has to stay well-formed Java so the file actually compiles.

The interaction setup on each MapPanel also needs a look against what the new MapPanel exposes. The goal is that navigating the shot, receiver and time plots works as it does today.

Edge cases stay where they are. The early returns when model.sites is empty or model.selection is null remain. The mode combo still decides whether the click and drag handlers or the area handler get attached. Layer z-orders such as 0, 1000, 2000, 4000 and 4001 stay as they are.

A check should confirm that the window builds and constructs against the session. Switching the mode combo should attach the expected handlers to both basemaps. A redraw should leave the shot and receiver canvases in Basemap mode, the time plots in Inverted mode, and the contour group in Normal mode. The three frame methods should return the same strings and flag as before.